In a space, a member's post reaches the host but stops there. Another member linked only to the host never sees it. The host should pass members' posts on to the other members it reaches, so the room stays whole even when members aren't linked to each other directly.

When VmInbound takes in a member's post, it updates the space: it records the author's display name and, if the post isn't verified, adds its lowercased messageID to relayedUnverifiedPostIDs. Then it notifies and signals the handshake. On the host that is the end of the post's path. Nothing forwards it, so a member like Carol, who is linked to Bob alone, can't reach Ann through him. The fix is for the host to hand the post on with VmSpaces.relayControl, passing the plain payload, kind and space id, only when space.isHost. Non-hosts must not forward, or posts would echo around the space.

I'll pass null as the exclusion rather than the sender. The author's own copy comes back and is probably dropped as already seen, but I should confirm that dedup path. The test needs Carol, who reaches only Bob, to post. Ann must then see the text carrying the space_post_relayed_unverified marker. Bob's later post is then no longer the only bulletin entry, so the pin setup has to use last() instead of single().